Several filter and decoder classes build their result buffers with an expression wrapped in redundant parentheses around the wrap-and-limit step before slicing. This clutters the code and trips style warnings. The expressions should read as a plain method chain, and behavior must stay exactly the same.

Today `PdfLZWFilter` builds its result by wrapping `dataout`, setting the limit to `dataout.length`, and slicing. The wrap-and-limit part sits in parentheses that change nothing, because a method call chain already binds left to right. The same pattern appears in `PdfLZWDecoder` and twice in `PdfRunLengthFilter`. Dropping the parentheses keeps the meaning and the types the same. The chain only compiles if `limit` returns a `ByteBuffer`, as it does on newer JDKs, and that holds with or without the parentheses. So this is purely a readability cleanup. It is not a fix for typing, and I leave the logic alone rather than rework it.

I apply the cleanup at every occurrence so the style stays consistent. Other files probably carry the same pattern and still need a look. Behavior must not move. In `PdfRunLengthFilter`, the limit from `output.size()` still trims the view of the backing array before the slice. A test should confirm that the encoded or decoded output keeps the same bytes and remaining length.